The login screen's tests only cover a successful sign-in and a wrong password. Nothing checks that an empty password is caught on the device, with a tip and no request to the server. Nothing checks that tapping WeChat login without a WeChat client installed shows the "no WeChat client" tip. Both paths should be covered so that regressions in these user-facing messages get caught.

Today the tip helper in AccountTest takes an activity and looks up a DialogFragment tagged "DyTipsDialog" through that activity's fragment manager. That ties every assertion to the activity that owns the dialog. For the new cases I want to read whatever tip is on screen. So I'm changing the helper to a no-argument tip() that asks ShadowDialog for the latest dialog, treats a missing or non-showing dialog as null, and otherwise reads tip_content. The existing wrong-password test then calls tip() instead of tip(login). The shared helper also changes the SMS-code test, so its call sites need updating too.

The new login test signs in with the phone and an empty password. It waits for the tip "请输入密码" and asserts that server.last("GET", "api/traccar/users/get") is null, which shows no request went out. It then presses tip_confirm on the latest dialog and waits for tip() to return null. That waiting matters: the helper checks isShowing, so a dismissed dialog must read as null. Otherwise the next wait could match the stale first tip. Finally it taps wechat_login and expects R.string.tip_no_wechat_client. This probably relies on Robolectric having no WeChat package installed, which is worth confirming.